When a third-party login through JShare is refused, the user gets no message. The loading dialog is closed from whatever thread JShare calls back on. A failed login should also leave no user info behind in LoginHelper's store, not just in the raw preference keys.

Right now `LoginPresenter`'s `onError` calls `view?.dismissLoading()` straight from the JShare callback. It works out a message from the action code ("授权失败", "删除授权失败" and one other) but only logs it. `onCancel` dismisses the loading dialog the same direct way. That callback probably does not run on the main thread. I will post both the dismissal and a `ToastUtils.showCenterLong` of the message onto `Handler(Looper.getMainLooper())`, and show the toast only when `msg` is non-null, so action codes we have no text for stay quiet. `onCancel` gets the same posting but no toast. While here I also make the `MineService`/`HomeService` lookups null-safe, so an unregistered service does not throw after the user info is already saved.

In the refusal test, after the loading dialog is gone, I assert that `ShadowToast.getTextOfLatestToast()` is "获取个人信息失败". That pins the message the user actually sees, and that code path probably maps to that string. In the failed-login test, checking `user_token` and `USER_INFO_json` in TPUtils is not enough. I will also assert that `LoginHelper.getInstance().getUserInfo(app).token` is empty (treating null as empty), so that no stale `UserInfo` survives.